In the portfolio client list, rows show the wrong avatar and the sub-item dividers thicken after scrolling. When a row whose client has no avatar (empty or the text "null") reuses a view, it keeps the previous client's picture. Each rebind also stacks another divider onto the nested sub-item list. Clients without an avatar should show an empty avatar, and the sub-item dividers should look the same however often a row is rebound.

Right now onBindViewHolder starts a Glide load only when getAvatar() is non-empty and is not the string "null". In every other case it starts no load into ivAvatar. Because RecyclerView recycles ViewHolders, the image view still holds whatever the last bind put there, and it may still have a request in flight from that bind. A client with no avatar then shows someone else's photo. In the else branch I issue a Glide load of a null String into the same view. That cancels any pending request tied to the view and clears it, and it keeps Glide as the single owner of the view. Calling setImageDrawable(null) directly could be overwritten by a stale request that finishes later.

The divider problem has the same root. addItemDecoration on rvSubItem runs inside onBindViewHolder, and decorations accumulate on a RecyclerView, so every rebind adds another RvItemDecoration. The decoration does not depend on the position, so it belongs to the holder's lifetime. I move it into the ViewHolder constructor after ButterKnife.bind, so rvSubItem is already set, and use itemView.getContext(). The layout manager and subAdapter are still created on each bind. Replacing those is harmless, so I leave them alone.

A test should bind a holder with an avatar, rebind the same holder to a client whose avatar is "null" or empty, and check that ivAvatar is cleared. It should also rebind a holder several times and check that rvSubItem.getItemDecorationCount() stays at one.